Every app-level test class repeats the same setup: it runs with AppTestRunner and has a companion @BeforeClass that touches TestBackend.backend. Several classes also declare their own backend, cache or token accessors. I want this setup in one place so new journey tests stay short and consistent.

Right now StoriesTest, like HomeCatalogTest, BonusProgramTest and the others, is annotated with @RunWith(AppTestRunner::class). Each one declares a companion object with a @BeforeClass startBackend() that touches TestBackend.backend only so the backend starts before any test runs. CheckoutTest also adds private backend, cache and token getters, and ChatTest a private backend getter. Other classes call TestBackend.backend directly or build an AppCache from RuntimeEnvironment.getApplication() or a fragment's context inline.

I'll move all of that into one open base class, AppTest. It carries the runner annotation and the class-level backend start, and it exposes backend, cache and token to subclasses. JUnit runs a superclass's static @BeforeClass and honours an inherited @RunWith, so the tests keep their behaviour. A JUnit rule would be the other way to do it, but a rule can't carry the runner, so the base class is the better fit. StoriesTest needs nothing beyond the header swap and dropping the imports that are no longer used. In the classes that used the inline forms, I point those calls at the inherited members. The test bodies and assertions stay as they are, so the existing suite is the check that every class still starts the backend and runs under AppTestRunner.